The dependency-injection factories, including the one for CodeAppBiometryManager, and the app component type their provider fields, constructor parameters and create methods against an interface with the unclear name a_2 from package i.a. That hides what these objects are and makes them awkward to read, use and wire up. They should use the standard javax.inject.Provider interface across the whole graph, so the code states its intent and stays consistent from factory to factory.

Right now CodeAppBiometryManager_Factory implements the raw a_2 interface. It keeps three a_2 fields, for Context, UserPreferences and Handler, and its constructor only stores them without calling any. The native create method also takes three raw a_2 arguments. The sibling factories and DaggerAppComponent follow the same pattern. a_2 works as a provider, but its name tells a reader nothing. The fix is to swap the import for javax.inject.Provider and rename the type wherever it appears. I am not adding a local alias or wrapper, because the aim is clarity and another indirection would defeat it. The class stays raw-implemented, as it is now, and I will not add a type argument in this pass. That matches how ActivationIdentityFragmentPresenter_Factory is handled.

The part that carries real risk is the natives. create is declared native and takes interface-typed parameters, so its JNI signature changes from the i.a type to javax/inject/Provider. The native library loaded as "telritra" probably resolves these methods by descriptor, and that still needs a check. get_2 and newInstance keep their signatures. Every caller that passes a_2 instances has to move over together, DaggerAppComponent above all, because it hands its provider fields into these factories. A test should build the factory through create with Provider instances and confirm that get_2 returns a CodeAppBiometryManager. The test should also confirm that no provider is called during construction.